When openLink is given caller params whose values contain reserved characters such as '&' or '=', the link URL comes out broken. For example, a topic of "Q&A" arrives on the page as "Q" plus a stray key. Every query value should reach the page exactly as the caller passed it, not just the scene name.

Right now openLink builds the extend map with os, osVersion, zoneRegion and scene, then merges the caller's params on top. Only sceneName is run through URLEncoder before it goes in the map. The loop that writes the query string appends each key, "=", the raw value and "&". Any caller value containing '&', '=', '#' or spaces therefore breaks the query. There is a second problem: because params are merged last and can override scene, a caller-supplied scene goes out unencoded even though the default one gets encoded.

The fix is to do the encoding in one place, the loop, and store plain values in the map. That handles defaults, overrides and caller params the same way, and avoids encoding scene twice. I use String.valueOf on each value, so a null comes out as the text "null". I keep the existing fallback of sending the raw value if encoding throws. Keys stay unencoded. The trailing '&' and the unordered HashMap stay as they are. The test should pass a value like "Q&A" and check that getQueryParameter returns it unchanged, and that scene still reads "event".